The Dagger factory for CommunityAccessCookiesUseCase casts the value from its community-access-cookies domain use case provider to AnnouncementsEvents. That type does not match what the use case expects, so the object graph either fails to build or breaks at runtime. The factory should pass the correct domain use case type.

In get(), the factory builds the use case with newInstance. It pulls four providers and casts each result. Three of the casts line up with their field names: CommunityRepository, SiteIdProvider and CoroutineDispatcher. The fourth takes communityAccessCookiesDomainUseCaseProvider and casts it to AnnouncementsEvents, which seems to be an unrelated events type. That cast is only checked when get() is called. The likely result is a ClassCastException, or a compile mismatch against the newInstance signature.

The right fix is to cast to CommunityAccessDomainUseCase, the type the provider name and the use case constructor most likely use. I shouldn't change the newInstance parameter to accept AnnouncementsEvents. That would hide the wrong wiring instead of fixing it. I still need to check the provider field's generic type, the create() and newInstance signatures, and the imports in this factory, so they all agree on CommunityAccessDomainUseCase. A test should build the factory with a real or fake CommunityAccessDomainUseCase and confirm get() returns a use case without a cast failure.